The timeline list item layouts use view IDs that are vague or that collide across layouts. The addable-favorite row includes the default flight event item under an ID that says nothing about its owner, and the category row names its text view after the whole list item. This makes the generated bindings hard to read and invites mix-ups when layouts are included in one another. I want the IDs renamed so each one says what it is and which layout owns it. The view holders must keep binding and displaying exactly the same data afterwards.

`TimelineDefaultFavoriteListViewHolder` takes a `TimelineAddableFavorit…` binding. It reaches every flight field through `binding.defaultTimelineItem`: flight id, boarding date, departure and arrival airports, the small-airport variants, the international airport area with its two text views, and the departure and arrival times. The other fields, `addableFavoriteArea` and `selectionRadioButton`, already carry the owning layout's prefix (`timelineAddableFavoriteArea`, `timelineAddableFavoriteRadioButton`). Only the included item breaks the pattern. The bare `defaultTimelineItem` name could easily clash with, or be confused with, an include in another timeline layout.

I am renaming the include's ID in the addable-favorite layout so that it also starts with the layout prefix. View binding then exposes it as `timelineAddableFavoriteDefaultTimelineItem`. The inner IDs stay as they are: `timelineFlightEventItemEventItemFlightId`, `timelineFlightEventItemBoardingDate` and so on. Those belong to the included flight event layout and are already prefixed, odd doubled "EventItem" segments aside. Renaming them would ripple into every holder that binds that layout, so only the outer accessor changes in this holder. Every property keeps its name and type, so `bind` and whatever else reads these properties stay untouched.

The category layout goes the other way. `timelineCategoryListItem` names a TextView after the whole row, and `timelineCategoryItemArea` is a generic wrapper. In that layout I use short role names, `categoryName` and `container`. A layout whose own binding class already scopes the IDs doesn't need the long prefix. In `TimelineCategoryViewHolder` only the two binding references change; `categoryTextView` and `categoryItemArea` keep their types.

The renames have to happen in the XML layouts themselves. Binding accessors come from the IDs, so the code won't compile until the XML matches. I also need to search for any other code still using the old IDs: `R.id` lookups, tests, styles or `layout_below` style constraints inside those layouts. Those relative-position attributes are the easy one to miss, because a stale `@id/` reference in a constraint breaks the layout rather than the Kotlin. I still need to check which other layouts include the default flight event item and whether they used the same old include ID. If one did, its holder needs the same treatment.

The compiler catches most mistakes here, since a missing binding field fails the build. A test should still inflate both layouts and bind a `TimelineFlightEventViewModel`. The flight id, dates, airports and times should land in the same views, and the international area should show or hide as before. The selection radio button should still reflect `isSelected`. For the category holder, the test should check that the selected category's text and container state still render correctly.